When the same private method is invoked from several threads at once through MethodMember, one call can switch its accessibility off while another is still invoking it, which causes spurious access failures. Concurrent invocation of a shared method should work reliably.

In invokeMethod, the code checks method.isAccessible(). If it returns true, the code invokes the method directly. Otherwise it calls setAccessible(true), invokes, and restores the flag with setAccessible(false) in a finally block. That is correct for one thread, but the Method object is shared. Thread A can turn access on, thread B sees it already accessible and starts invoking, then A's finally turns it off. A third thread arriving in between can hit an access error. The check, the flag change, the invocation and the restore need to happen as one unit per Method.

I'll wrap the whole sequence in synchronized (method). That keeps the existing "leave already-accessible methods alone" behaviour and the finally restore. Locking on the Method object means different methods don't contend with each other.

The cost is that calls to the same method are serialized, including ones that were already accessible. A recursive call to the same method re-enters a lock the thread already holds, which is fine because Java monitors are reentrant. It still needs a look whether anything else toggles this Method's accessibility outside the lock.

A test should invoke one private method from many threads at once and assert that there are no failures and that the method ends up not accessible afterwards.